The Sequence board grid is built on FlowRow, which is an experimental layout API. Because of that, the whole file carries a file-wide opt-in to ExperimentalLayoutApi, even though the board is really a fixed 10×10 grid. I want the board built from stable layout primitives so that it never depends on wrapping behaviour and doesn't pull the experimental opt-in across the entire file. Any remaining experimental use should be opted into only where it is actually used. The board's cells, colours, borders, highlights and click behaviour must look and act exactly as they do now.

Right now BoardGrid emits a single FlowRow with maxItemsInEachRow = 10 and loops i over 0..99. Each cell is a Box sized to `cell`. Its background is the chip colour, the highlight yellow, or white. The border is 3.dp if the index is in `locked`, otherwise 0.5.dp. It is clickable only when highlighted. The ten-per-row shape relies on FlowRow's item cap plus wrapping. That experimental API is why the file starts with a file-level @file:OptIn(ExperimentalLayoutApi::class), and that opt-in silently covers everything else in the file.

The board is a fixed 10×10 grid, so wrapping adds nothing. A Column holding ten Rows states the structure directly. I loop r over 0..9 and, inside each Row, i over r * 10..r * 10 + 9. The indices stay the same row-major 0..99, so chips[i], locked, highlighted, SequenceRules.layout[i] and onClick(i) all map exactly as before. The Box body stays unchanged: size, background choice, border width, conditional clickable, centred Text with "+" or the label or "★", and font size at cell.value * 0.32f. I also considered LazyVerticalGrid, but it brings scrolling and lazy composition that a 100-cell board sized by the caller doesn't need. A plain Column of Rows also matches the previous non-lazy, measure-everything behaviour.

HandStrip still needs FlowRow, because a hand of varying size should wrap, and Arrangement.spacedBy on both axes fits that. Once the file-level opt-in is gone, HandStrip gets its own @OptIn(ExperimentalLayoutApi::class). The ExperimentalLayoutApi and FlowRow imports stay, and Column and Row imports are added. I should check whether anything else in the file, such as SequenceScreen or StatusPanel, uses an experimental layout API and would lose coverage. If so, those functions need their own annotation too.

One edge case to check: a FlowRow whose parent is narrower than ten cells would wrap early. A Row will not wrap and will clip or overflow instead. That is the intended fixed-grid behaviour, but callers should size `cell` to fit. A test should render BoardGrid and pin down a few things: ten rows of ten, each cell at position (i % 10, i / 10); clicking a highlighted cell calls onClick with the correct index; and non-highlighted cells don't react.